The Bungee plugin should run on proxies that do not have BungeeTabListPlus installed. Today its main class refers to the BungeeTabListPlus API directly, so it can fail to link there even though the tablist support is optional. The plugin should load and simply skip tablist AFK support.

The main plugin class checks whether the BungeeTabListPlus plugin is present before registering the tablist variable. It still imports BungeeTabListPlusAPI and calls registerVariable inside that guarded branch. Because of this, the main class holds a direct constant-pool reference to an optional dependency. The JVM may try to resolve that class when it verifies or links MessageKrowdPluginBungee. On a proxy without BungeeTabListPlus, that can throw NoClassDefFoundError before the runtime check does anything.

I'll move the API call into a static register method on AFKVariable. AFKVariable already extends BungeeTabListPlus's Variable, so it can only load when that plugin is present. The main class then references only AFKVariable, inside the guarded branch, and drops its import of the API. A reflective registration would also work, but it is heavier than needed. Moving the call is the smaller change, and the log messages stay the same. A test should start the proxy without BungeeTabListPlus and confirm that the plugin enables and logs the skip message.